The local variable holding the estimated time to the first maneuver in the parking screen is named `timr`. The name looks like a typo and says nothing about what the value is. It should be renamed to describe the value, so the arrival-time code is easier to read and maintain.

In the maneuver handling of ParkingFragment, I call calculateDistance with a GeoCoordinate built from MyMatchActivity's stored lat/lng and the current maneuver's coordinate. The int result goes into a local called `timr`, which is then shown in txtTimeArrival with a " min" suffix. The comment above says this is a straight-line estimate to the first maneuver at calculateDistance's rate. The value really is a time to the first maneuver, but `timr` hides that and looks like a misspelling. A reader also has to reconcile a "time" variable with a method named calculateDistance.

I'm renaming the local to firstManeuverTime. That matches the comment and makes clear it is minutes to the first maneuver, not to the destination. Renaming calculateDistance itself would clarify more, but it likely has other callers, so I'm keeping this to the one local. The variable is used only in this block, so its two uses are the only places that change. Behavior stays identical, including the requireNonNull checks and the displayed text. No new test is needed beyond confirming the label still reads the same.